The tags job (D31) now lives on the first-commit folder screen, but its test still drives the old home-screen layout. That layout had a name field, an add button that always showed, and rename and delete buttons on each row. The test needs to follow the folder screen, which works differently:

- Tags are listed as list items.
- A blank name offers no way to create.
- A taken name shows its message before any attempt, and creating is refused.
- Renaming happens in the tag's sheet.
- Deleting needs a confirmation.

Without this update the tag behaviour on that screen goes unchecked.

Today the test unlocks a vault and opens the tags entry from the drawer. It types "Work" into the field found by the `TagStrings.nameLabel` text and presses the `TagStrings.addTag` button, then finds the tag as a plain "Text" node. For the taken-name case it types "  work ", presses add again, and only then expects the `nameTaken` message. Rename and delete use buttons found inside the row's parent next to the "Text" node. All of this matches a screen with inline row controls. The folder screen has no such controls: rows are "ListItem" nodes, and editing goes through a "Sheet".

The labels change source as well. On the folder screen, the name field and the taken-name message come from Android string resources, not from the Compose `TagStrings` table. I read them through the Robolectric application context: the field label from `R.string.panel_content_detail_label` and the message from `R.string.name_editor_hint`. That second resource name is unclear for a taken-name message, so I want to check that it really carries that text. The create control is found by its literal text "Add". The `drawerTags`, `editTag` and `deleteTag` strings still come from `TagStrings`, since those parts keep their wording. The sibling order test already makes the same label switch, and probably other callers of `TagStrings.addTag` and `nameLabel` should get a look.

The validation moves forward in time, and the test has to say so. A name of only spaces, "   ", should leave no "Add" at all, so I assert `findByText("Add")` is null. The old flow typed first and only then pressed. Now, with "  work ", which differs only in case and surrounding spaces, the message must appear before any press, and `press("Add")` must return false. After that the vault still holds exactly one tag. This pins down two things: trimming and case folding both count toward a clash, and a refused create stores nothing. I could have kept pressing first and checking the message afterwards, but that would not show the refusal happens up front.

For rename I click the "Work" list item and wait for a "Sheet". I write "Home" into the `TextField` inside that sheet, not the first one on the screen, because the create field is still present. Then I press the edit label. The tag's id must stay the same as the one created, so the rename is an update, not a delete and re-add. The list must then show "Home" as a list item.

Delete reopens the sheet from the "Home" item, presses the delete label, and then has to click a "confirm" control. Only after that should the vault be empty and the item gone. Awaiting both conditions together avoids passing on a stale list. It does not show, though, that the delete waits for confirmation, which is the point of the new step.

The class comment should describe the folder screen and the empty-name, message, sheet and confirmation steps, so a reader knows which screen this job covers. I also need `assertFalse`, `assertNull` and `Context` in the imports. The helpers this relies on, `withKind`, `withText`, `await` and `press`, presumably already work on any subtree; the sheet lookup depends on that.